When a write to the recording file fails, for example because the disk is full, the recorder logs the error and keeps recording. It then hands the truncated file to the listener as if it were complete. A failed write should end the recording, and the broken file should not be reported as a finished recording.

Right now the read loop in AudioRecorder calls os.write with the converted buffer inside a try/catch. On an IOException it only calls Logger.logError and keeps going. The loop goes on pulling audio that can't be stored. Afterwards the code reads the format, closes the stream, and calls listener.onRecordingFinished with outputFile, format, sampleRate and bufferSize whenever a listener exists. So a cut or corrupt file gets treated as a good result.

I'll keep a local writeFailed flag next to os. The catch block sets it and calls audioRecord.stop(). That ends the recording the same way a normal stop probably does, since the loop most likely checks the recording state. I'd rather do this than break out of the loop or rethrow, because the cleanup after the loop still runs: the format lookup and the stream close. The listener call then also requires !writeFailed.

One edge case: if the loop condition doesn't look at the recording state, stopping might not end it. That still needs a check. A test should force os.write to throw and assert two things: onRecordingFinished is never called, and recording stops.